Logging out leaves the previous user's profile behind. The balance, real name, invitation codes and other details stay in local storage, and the Me tab keeps showing them. The balance can keep the old coin count instead of showing 0钱宝币. Logging in stores only the account credentials, so profile fields such as the user's own invitation code are not there until the Me tab fetches them. Tapping "填写邀请码" before the "otheryqm" value exists can also crash. After logout, the Me tab should show a zero balance and an empty name. After login, the full profile should be stored straight away.

Today `processLoginDatas` parses a `RegisterUserBean` and, only when `obj` is non-null, sets `coin` and `lockp` and writes a dozen profile keys into SpUtils ("cion", "lockP", "issign", "image", "username", "realname", "phone", "qq", "card", "idcardname", "yqm", "otheryqm"). When `obj` is null, `coin` and `lockp` keep whatever they held before, and `initNetView` redraws with those stale values. The logout handler in the settings screen removes only "userId", "userNumber" and "userPassword". Every profile key survives, and a fragment that is still alive keeps the old balance. LoginActivity stores the three credential keys and finishes, so the profile exists in storage only after this fragment has run its own request.

I'll fix both ends. Logout should remove the profile keys along with the credentials; I'll also include "idcard" in that list. In the fragment, I'll reset `coin` and `lockp` to "0" before checking `obj`. A logged-out response then draws as 0钱宝币 instead of the last user's numbers. For login, I don't want to copy the twelve `putString`/`putInt` calls into LoginActivity. I'll move them into a public static `saveProfile(Context, RegisterUserBean)` on the fragment, so both the fragment and LoginActivity call one routine. It takes a `Context` rather than using `getActivity()` because LoginActivity has no fragment to ask. That needs the `android.content.Context` import. A separate helper class would also work, but keeping it next to the only other caller is the smaller step.

The invitation-code click reads "otheryqm" with a `null` default and calls `.equals` on the result. Once logout removes that key, the call throws. The key can also be missing if the fragment never stored it. Giving it a default of "0" treats a missing value as "not yet entered" and opens the dialog, which fits a user with no stored code. The `else if` branch is reached only when the first read returned something other than "0", so the key exists there.

`saveProfile` still runs `Integer.parseInt` on `coin` and `lockP`, just as the fragment did before. A caller must only pass a bean whose `obj` is non-null. The fragment already guards this, and the login path probably only reaches that point on success with `bean.obj` set, which I should confirm.

Tests should pin down three things. After login, "yqm" is in storage, not only the credentials. Logout run from the real flow (Me tab, then settings) clears "realname" along with the credential keys. When the Me tab comes back after logout, it shows 0钱宝币 and an empty real name rather than the previous user's data. That last check should drive the existing `MainActivity` through pause and resume, not build a fresh one, so the stale in-memory `coin` case is actually covered.